The phone lookup helper in CommonUtils and the state list and state-selection emitter on AddressEntryFragment are moving to a new API, and ResultHandler still uses the old names and direct field access, so it no longer builds against it. ResultHandler needs to follow that API without any visible change in behaviour. The contact screen should still show cell, home and work numbers, or the placeholder when a number is missing. The state picker dialog should still list states in the fragment's order and send the chosen one back.

ResultHandler uses these members in two places. When the contact details are bound, it calls CommonUtils.getPhoneNumber(info, ...) with "Cell", "Home" and "Work". An empty result shows the string 2132018729, and a present number is formatted. Cell and home set hasAnyContact. The work number counts only as contact info, not as a phone number for the notices. In case 28 it reads fragment.states to build stateNames, and reads fragment.stateSelectionSubject to get the emitter for the ListDialogFragment. The dialog index maps back to a State only because the names are built in the same order as the list.

The fragment probably no longer exposes states and stateSelectionSubject as plain Java fields, only through getters, and the phone lookup now lives under a new name. So I switch to getStates(), getStateSelectionSubject() and the renamed lookup, passing the same arguments. MyRewardsFragment.accounts shows the other option: marking a property @JvmField keeps callers' field syntax unchanged. I use the getters here because this is a single read site and it keeps the fragment's state behind accessors. Whether other Java callers still read those fields directly, or call the old lookup name, still needs a look.

I keep the call order, the empty checks, the placeholder and the hasAnyContact logic as they are. The renamed lookup must keep the same contract: it returns an empty or null value when no number of that type exists, because TextUtils.isEmpty is what drives the placeholder. getStates() must return the same ordered list the fragment later indexes into, not a sorted or filtered copy, or a dialog selection would map to the wrong State. Tests should check each phone type: a present number is formatted, and a missing one shows the placeholder. They should also check that choosing index i in the state dialog emits the i-th element of getStates().